In the Batch class, the private helper that returns the project's Locator is named getProjectLocator2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, and every call site should keep working exactly as before.

Batch has a private static method, getProjectLocator2, that asserts design is not null (with the message from STRINGS[25]) and returns a Locator. It has three callers: the generator-chain lookup that calls findGeneratorChain, the place that gets the generator name through getObjectPath(chainId), and getVisibleChains. No other getProjectLocator exists beside it, so the suffix carries no meaning. I'll rename it to getProjectLocator and update those three callers, leaving the body alone.

Because the method is private, nothing outside the class can call it. Renaming in place is simpler than keeping the old name as a delegating alias, which would leave the same confusing name around. I still need to check that Batch has no other method with that exact signature that would clash, and search the class for any remaining reference to the old name. No behaviour changes, so existing tests of the batch chain flow should pass unchanged. A compile plus a run that looks up a chain and lists visible chains is enough to confirm it.